Lexicon names, and the name used as a lexicon's guid, come out garbled when they contain Chinese characters. The encoded values in the lexicon XML hold GBK text, and they should read as the correct text on every device, whatever its default charset.

Today LexiconManager assigns the result of ByteEncoder.decode straight to info.guid and info.detail.name, and decode returns a String. I think the text is wrong because decode turns its bytes into a String with the platform default charset, which is probably UTF-8 on Android, while the stored names are GBK. ASCII names survive that and Chinese ones do not. I'd rather have decode return the raw bytes and let each caller name the charset than hardcode GBK inside the encoder, since other callers may hold data in another encoding. A single static GBK Charset saves a lookup on every attribute. Charset.forName throws if GBK is missing, but Android generally ships it.

Changing decode's return type breaks every other caller, so each one needs a look and an explicit charset. The guid handling changes with it, so any stored guid that was compared against previously decoded strings may need checking for consistency. A test should decode a known GBK-encoded Chinese name to the expected string and check that an ASCII guid comes out unchanged.